The Baidu map fragment stores its map view in a field named `mapView2`, but there is no first map view, so the "2" suggests a second instance that does not exist. Anyone reading the lifecycle code (creation, pause, resume, destroy, and the null check in the location callback) has to stop and wonder what the suffix means. Related code has the same kind of stray numbered names. The field should have a plain name that says what it holds. Behaviour must stay exactly the same, because this is purely about readability.

The fragment keeps one MapView in a field called `mapView2`. It is built in the creation path with the configured options, and `baiduMap` comes from it. It is returned from `createMapView`, forwarded `onPause`, `onResume` and `onDestroy`, and set to null after destroy. `onReceiveLocation` checks it through `BaiduMapFragment.this` to drop fixes that arrive after teardown. There is only one map view, and nothing in the class explains the numeric suffix. It reads like a leftover and makes a reader look for a companion field.

I will rename it to `mapView` in every place it appears and change nothing else. I am not extracting accessors or reshaping the lifecycle methods. The null-after-destroy pattern and the comments about late callbacks stay as they are, and the goal is a rename that anyone can verify by eye. Before settling on the name, I need to check that the class and `BaseMapFragment` do not already declare a `mapView` field or local that would collide or be shadowed. The callback uses a qualified `this` reference, so a collision there would be easy to miss. The field is private, so no outside code refers to it. The same cleanup is happening elsewhere: `PhoneUtils.getDeviceId2` becomes `getDeviceId` together with its test, and FileLogger's `e5`, `e2` and `renameDone2` become `e` and `renameDone`. The public method rename means every caller has to be updated, and that still needs a project-wide search.

Behaviour is unchanged, so no new test is needed for the fragment. A successful compile shows every reference was caught. The existing PhoneUtils test already calls the renamed method and should keep passing.